Several classes route event-thread work through an opaque helper class, `com.luciad.gui.r`, and accept views typed as the unclear `com.luciad.view.A`. These calls should go through the published `com.luciad.gui.TLcdAWTUtil` utility instead, with views typed as `ILcdView`, so the code is readable and depends on documented API.

In this wrapper factory there are two event-thread calls through `com.luciad.gui.r`. When the layer is not a `b_2`, the listener path submits an `InvokeListenerTask` via `r.g(...)` and rethrows any `InvocationTargetException` as a `RuntimeException`. The view-configuration override `u(ILcdGXYView)` blocks on `r.invokeAndWait(new ViewConfigurationTask(...))`. The name `r` says nothing about what the class does. The same calls appear in other classes, such as the thumbnail painter, the ARINC load dialog, the previewer's workspace listener and the shape visibility codec. So I am switching every caller to `TLcdAWTUtil` with the same method names: `g`, `invokeAndWait` and `a`. Renaming only this file would leave the codebase inconsistent.

I expect the `g` variant still to throw `InvocationTargetException`, so the existing catch stays valid. The compiler will confirm that. The tasks and their blocking semantics stay as they are. Alongside this, signatures taking `com.luciad.view.A` move to `ILcdView` in the drawing context, the format bar providers and the listener remover. A test should check two things. First, `u` still runs `ViewConfigurationTask` on the event thread and returns only after it finishes. Second, a listener exception still surfaces as a `RuntimeException`.